Two problems in the result and detail screens. First, tapping the "detailed analysis" expand/collapse arrow on either of two views breaks: the arrow icon does not flip between up and down, and the app can crash. Second, the share action on a flash card misbehaves. When the app is not live yet, the "App is still not live at App Store" alert keeps reappearing and the UI hangs. When sharing works, one tap opens two share sheets. Each tap should share once or alert once, and sharing should stop after two shares.

The toggle branches for the detailed-analysis arrow first flip `toggleHolder.isExpanded` and notify `listener?.onToggle("detailedAnalysis", …)`. They then cast the holder's `arrowView` to `DetailArrowLogger` to call `setIcon`. This happens both when the payload is an `AnalysisArrowHolder` and when it is a `DetailArrowHolder`. The arrow views these holders carry are probably `AnalysisArrowLogger` and `DetailStatsLogger` respectively. If so, the cast to `DetailArrowLogger` fails at runtime after the state has already flipped, which explains the crash and the stuck icon. I will cast each to its own logger type. I still need to confirm, in the holder classes and wherever these views are inflated, that `arrowView` really is of those types and that both classes expose a `setIcon(String)`.

The share branch runs inside `while (true)`. It returns only when `holder.shareCount >= 2`. On the non-success path it shows the "not live" alert and then hits `continue`. Nothing on that path changes `statusCode` or `shareCount`, so it spins forever and keeps calling the alert. That is the hang. On the success path it builds the deep link, launches the share intent, increments `shareCount`, and loops again. So the first tap fires two intents back to back and reaches the cap at once.

The loop never needed to repeat. I will keep the early return for the cap, return right after the alert, and return right after incrementing the count. I am deliberately not restructuring the loop away. This keeps the change small and leaves the existing guard order alone. I will replace the old comment, which claimed each pass shares once, with one describing the real per-call behaviour: share once or alert once, and do nothing after two shares.

Edge cases: `statusCode` is nullable. A null status should take the alert path, and it should alert once rather than loop, but I need to check how the condition treats null. `flashCards?.getOrNull(data.position)` may yield nulls for the listing name or image, and that behaviour is unchanged here. Tests should pin down four things. Toggling each arrow type sets the matching up and down icon without throwing. A success status launches exactly one share intent per call and increments the count by one. A failing status shows the alert exactly once and returns. A third call after two shares launches nothing.